Scene views and other parts that follow a document can only hear about item changes through one callback. They cannot register or unregister themselves, and they are never told when the selection changes. A view needs both kinds of news to redraw the right surface. A caller also wants a simple way to reach the document's settings.

Today, fireItemChanged in Document2 walks contextAwares and calls only onItemChanged. Nothing in the class lets a part join or leave that list, and there is no path for selection changes at all. Listeners such as the new scene document listener override handleEvent and onSelectionChanged rather than onItemChanged. So they would stay silent unless the document also calls those names. I am making fireItemChanged also call onModification, onModificationEvent and handleEvent. I am adding a fireSelectionChanged that calls onSelectionEvent, onSelectionChanged and onViewEvent. Because every one of these is a default no-op on ContextAware, existing parts are unaffected. A part that overrides more than one of the alias methods would be called more than once per event, so implementations should pick one.

addListener guards against duplicates with contains, so a view registered twice still gets each event once. removeListener simply drops the part. getSettings just returns getProperties. A test should check that a registered part receives handleEvent and onSelectionChanged exactly once per fire, and receives nothing after removal.